In the guess list, a pull-to-refresh whose request fails (for example, with the server unreachable) adds the previous page's rows to the list again, so the user sees duplicates. A failed refresh should leave the list exactly as it was.

fetchGuesses documents that each successful call replaces guesses with one page. A failure, though, is swallowed and leaves guesses "in whatever state it reached". On a refresh that fails, guesses probably still holds the page from the last successful load. The refresh path then seems to append whatever guesses contains to items, so the old rows get appended a second time. I want to confirm that in the code that consumes guesses. The smallest fix is to clear guesses at the very start of fetchGuesses. A failed request then leaves it empty and nothing is appended. I prefer this to guarding each caller, because every caller gets the same behaviour. I also need to update the doc comment to say that a failed request leaves guesses empty.

The test saves a type ("角色扮演") and opens GuessList. It settles, asserts two items, and then points UrlConfig at an unreachable local server. It then pulls on gridView and asserts that items is still two, which pins down that the failed refresh adds nothing.